The binding classes for the label activity and related screens implement an interface with an unclear name, b.b0.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract, so callers and generic helpers can use getRoot() as they would anywhere else.

Today ActivityLabelBinding holds a RadiusLinearLayout root and returns it from an overridden a() declared on b.b0.a_2. Because that interface is not the familiar one, nothing that expects androidx.viewbinding.ViewBinding can accept these bindings, and a() says nothing about what it returns. I'll implement ViewBinding directly and rename the override to getRoot(), still returning root. I won't keep a() as an alias or add an adapter, because a second name for the same thing only keeps the confusion alive. The fields and the binding's behaviour stay as they are.

The same rewrite has to go into the sibling bindings: ItemLabelBinding, ItemNoteBinding, ItemHeaderBinding, DialogNoteBinding, EditLabelBinding and ActivityNoteBinding. Any caller that invokes a() on these classes probably needs to switch to getRoot(). The project also needs the viewbinding artifact on its classpath, which I still have to check. A test should assert that getRoot() returns the same view stored in root, and that each class can be assigned to a ViewBinding.